Synced notes come out wrong on other devices. The strokes file records one page per stroke, so a single-page note with five strokes claims five pages. The uploaded strokes object is also named after the current stroke version, while the note row and the local note move on to the next version, so a device fetching the latest version looks for an object that was never written under that name. Also, cancelling a sync can get swallowed and logged as an ordinary failure. Page counts should follow where the strokes actually lie, and the file name, row version and local version should agree.

Today the upload path in SyncManager computes the page count as maxOf(1, entities.size). That counts stroke rows, not pages. The retry path for PENDING_UPDATE notes and syncNoteBlock use the same formula, so all three serialize a page count that grows with every stroke. The page count should instead come from geometry: take the lowest point across all strokes, divide by the note's canvasHeight, truncate and add one. I will put this in StrokeSyncSerializer.pageCount so the three callers share one rule. When canvasHeight is zero or less the page height is unknown, so it falls back to 1. With no strokes the maximum y defaults to 0, which also gives 1. A point lying exactly on a page boundary, with y equal to canvasHeight, counts toward the next page.

The version mismatch is plainer. The upload writes "$userId/$noteId.${note.strokeVersion}.json", but the comment already admits that with strokeVersion 3 the logs report 4. The stored object therefore trails the version everyone else reads. I will name the object after strokeVersion + 1 and, right after the upload returns, set stroke_version on the notes row to that same value. Writing the row only after a successful upload means a failed upload leaves the row alone. The UPDATE that follows increments the other versions and uploads the thumbnail, and its comment warns it must not clobber strokeVersion. I still need to confirm it doesn't overwrite what I just set, and that the local note ends up at the same number.

Two catch-all blocks catch Exception around coroutine work: the PENDING_UPDATE retry loop and the stale-mutex cleanup. Both swallow CancellationException, so a cancelled sync keeps running as if nothing happened. Both should rethrow it first and only log everything else.

In the round-trip test the note gets canvasHeight = 1000. After syncAllLocal, the local strokeVersion must equal the row's stroke_version. An object must exist under that version's name, and its deserialized pageCount must be 1, because both strokes sit near the top of the page. Under the old rule that count would have been 2.